Several Robolectric job tests each carry their own private copies of the same little helpers: getting the database from Core, finding a category id by type and name, reading a TextView's text, and tapping a view and settling the main looper. The copies have already drifted. Some search only switched-on categories and throw, while others include switched-off ones and return -1. I want these helpers to live once in the shared test support class, so every job test uses the same behaviour and the next test doesn't start a fresh copy. The test assertions themselves should stay as they are.

Right now DataTransferJobsTest has its own private db(), categoryId(type, name), text(id) and a static tap(view). db() goes through Core.getInstance(activity). categoryId walks queryAllCategories(type, false), so switched-off categories count too, and it returns -1 when nothing matches. text(id) reads the activity field's TextView. tap calls performClick and then settle(). StatisticsJobsTest has its own category(), and SavingGoalJobsTest has expenseCategory(). Both of those walk the active list only and throw an AssertionError on a miss. Both also have a text(View root, int id).

The problem is duplication with quietly different meanings. "Find the category" means active-only-and-fail in one test and any-state-and-minus-one in another. When a fourth test wants the same thing, it copies whichever version is nearest. AppTestSupport already holds resetApp, startApp and settle, so it is the natural home.

In AppTestSupport I add static db() built from Core.getInstance(app()), so it no longer depends on a test's activity field. I add three category lookups over one private finder, so each caller keeps its current semantics under an honest name. categoryId keeps the include-inactive, return -1 behaviour this file relies on. Its assertion that the deleted "Kino" comes back as -1 needs exactly that. activeCategory is the active-only, throwing form that the statistics and saving-goal tests use. category is the include-inactive, throwing variant. I also add text(Activity, id), text(View, id) and tap(View). A single lookup with boolean flags would make call sites unreadable, so I prefer the named entry points.

In this file, the helper text(id) quietly closed over the activity field. The shared version has to take the activity explicitly. So every call becomes text(activity, R.id.…), with the same ids: tvIncomeValue, tvExpenseValue and tvBudgetValue. The static imports replace the private methods. The View, Core and Database imports go away because nothing here uses them anymore. CategoryWrapper is still used for the musik assertions, so that import stays. The other job tests switch to activeCategory and the shared text. AppTestSupport.db() replaces their Core lookups. The remaining files that change with this probably need the same treatment and still need a look.

One edge case is db() resolving through app() instead of the activity. That should be the same Core singleton after startApp, but it is worth confirming that Core.getInstance keys off the application context. Another is that the two text overloads take Activity and View. An Activity is not a View, so call sites resolve without ambiguity. Finally, tap was private static here. As a public static it behaves the same: performClick followed by settle().

No new test is needed. The existing job tests are the check, and they must pass unchanged in what they assert. The key places are the import-replaces-existing test, which reads income and expense totals after the import, and the reset test. The reset test expects categoryId to return -1 for a removed category while the income category count is 5. If any lookup accidentally switched to active-only or to throwing, those would fail, which is what I want to pin down.